The GIF viewer still calls the old sharing and media-focus entry points, which are being renamed or replaced across the app. Sharing a GIF document and claiming or releasing media focus when the viewer's activity resumes or pauses should keep working exactly as before, but through the current APIs, so the viewer stays consistent with the rest of the code.

Right now GifViewer does two things through APIs that are moving. In the lifecycle listener, onActivityResumed calls MediaFocusManager.setFocus(true, true) before restarting the drawable. onActivityPaused stops the drawable and then calls setFocus(false, false). In onClick, the share button builds its attachment with Attachments.fromDocument(document, false) and passes it to Sharing.from(activity).withAttachment(...).share(). Elsewhere the focus method is becoming updateFocus, and document attachments are now built with AttachmentFactory.create. This file has to follow or it won't compile.

I'll do a straight rename and keep the behaviour. The same boolean arguments in the same order, the same place in resume and pause relative to drawable start and stop, and the same false flag for the document attachment. I also need to swap the import from Attachments to AttachmentFactory. I should check that updateFocus means the same thing as setFocus did for both arguments, and that create(document, false) builds the same attachment fromDocument did. If either has changed meaning, this is more than a rename. To test it, share a GIF and check that the attachment is the same as before. Also check that focus is taken on resume and released on pause.